The Zebra test runner is hard to read and keep in step with the rest of the test runner code. Its constructor parameters use different names from the other runners, it repeats raw strings for the log tag, the voice analysis config type, the roaming event key and the packet capture modes, and a local variable name is misspelled. I'd like it cleaned up to follow the same conventions as the other helpers touched in this pass. Behaviour must not change: the same tests, issues, capture decisions and port/protocol restarts as today.

Right now ZebraTestRunner takes `mContext` and `prefManager` and passes them straight to the TestRunner base constructor, while its body talks to `prefsManager`. Presumably that is the property it inherits from the base class, since constructor parameters that are not properties are not visible inside member functions. GenericTestRunner uses the same odd names. I'll rename the parameters in both runners to `context` and `prefsManager` so they match the base class's vocabulary. A plain parameter named `prefsManager` only shadows the inherited property in initializers, and this class appears to have none that touch it. So `startPCAP` and the port/protocol check should keep reading the inherited property. I still want to confirm that no property initializer in the class relies on the old name.

The run method logs through `Timber.tag("TestRunner")` at every step, and the roaming timestamp loop does the same. I'll route all of these through one `TAG`. The value matters: anyone filtering logcat on "TestRunner" should keep seeing these lines. So I need to check where `TAG` resolves from this class, probably a companion in this class or the base, and make sure it still reads "TestRunner". Otherwise the switch quietly changes the log output.

The other repeated literals get the same treatment. "voice_analysis" appears twice in `run`: once to pick the first matching config as port/protocol preferences, and once to filter every such config out of the configured tests. Sharing one `VOICE_ANALYSIS` constant means those two uses cannot drift apart, and drift would either run voice analysis as a normal test or skip the preferences. "roaming_event" becomes `ROAMING_EVENT_NAME` for the key read from each roam event JSON. The pcap modes "full", "light" and "off" become `PCAP_FULL`, `PCAP_LIGHT` and `PCAP_OFF`. `startPCAP` keeps `ignoreCase = true` and the same branch order. Full always captures. Light captures when there is no issue, and for a present issue it still depends on `pcapPerformed`, which throws if that is null. Off and unknown modes stay false. Each constant must hold exactly the old text, or a stored mode or config type would stop matching.

There are a few small tidy-ups. `previousPortProcotolCombination` is misspelled, so I'll correct it everywhere it is used in the restart check. The check itself stays the same: an unequal combination triggers a restart, except when the previous value is the literal "TCP:5060,UDP:5060,TCP:5061,UDP:5061" and the new one is empty. That default string stays inline here. In the pcap upload path, the `tempFiles` and `files` locals exist only to build one `Files` value, so I'll build it inline when assigning `newIssue.extra?.detail?.files`. The safe-call chain is unchanged, so a missing extra or detail still just skips the assignment.

The same pass touches other files with the same kind of change. I'll fix the `preferenceManger` misspelling in DeviceConfigurationHelper and move WifiHelper's `init` assignment into the property declaration. I'll make `context` a `val` in SystemHelper and LocationTracker, drop the `deviceConfig.let` wrapper where the analysis features are synced and the stray semicolon after the MAC address lookup, and rename `contextME` to `testContext`. In LocationTracker, `checkAllLocationPermissionsGranted` returns true when neither permission is granted, which is the opposite of what its name says. I'll rename it to `noLocationPermissionGranted` and leave its logic and call sites as they are.

Since the goal is no change in behaviour, tests should pin the current results. With a mix of configs, only the first voice_analysis entry drives the port/protocol preferences and none of them reach `runConfigured`. `startPCAP` should give the same answer for "FULL", "light", "Off" and an unknown mode. The roaming event name should still be read from the "roaming_event" key. An empty port/protocol combination after the default should not trigger a restart. If any log assertions exist, they should still see the "TestRunner" tag.